Several commands misbehave at their edges. Running /staffchat with text toggles the sender's staff notifications instead of posting the text to staff chat, so staff cannot actually talk there. From the console, /tppos and /world with no target player give no clear answer; they should reply "You must specify a target." /invsee given the UUID of a player the server has never seen should fail with the same error it gives for an unknown name. The essentials tests should cover each of these so they stay fixed.

In the staff chat handler a missing message is replaced with "none". After the flash.staff permission check, the code goes straight on to look up the sender's User and flip staff notifications, whatever the message was. So "staffchat hello staff" behaves like a bare "staffchat". I want any real message to go out as a StaffMessagePacket through the Redis pidgin handler, formatted as "[Staff] name: message", and then return. Only the "none" case should fall through to the toggle. Keeping both paths in one command with a clear early return is simpler than adding a separate chat command. The test needs to pin two things: Alice sees "[Alice] [Staff] Alice: hello staff", and her notifications are still on afterward. Checking only the echoed text would miss a toggle that still happens.

For /tppos and /world run from the console without a player argument, the command probably tries to fall back to the sender as the target, and the console is not a player. I want the explicit message "You must specify a target." in that case. The tests run these through host.line, which is the console, right after the forms that do name a target.

For /invsee, a UUID for "Dora", who has never joined, should produce the same "There was an error performing this command..." as the unknown name Carol. That way lookup by id does not slip through to opening an empty or invalid inventory.

The history click in the test moves from index 8 to 7. This is probably because the menu layout shifts once the new edit entries settle, but I still need to confirm the slot against the history menu before relying on it. The unpunishall test elsewhere also gains a targeted form, so I should check that the two tests do not interfere with each other.